The group tab customization screen misbehaves in several ways. A header row appears at the top even when Technadopt is not configured. Picking up a row and releasing it without moving it still runs the post-drop hiding of sub-tabs. When a matching sub-tab is the last entry, or is followed by the footer placeholder, the drop logic fails partway, so the list is never refreshed and the stored positions are not reset. The header should appear only when configured, a drop that moved nothing should have no side effects, and drops at the ends of the list should complete normally.

In group tab customization, when not in the group creation process, `getItemViewType` returns `ITEM_TYPE_HEADER` for position 0 no matter what. The adapter already tracks `isTechnadoptConfigured`, so I'll make the header depend on it. When it is false, position 0 falls through to the footer check and then to the normal item types, so the first menu entry renders as a regular row. It needs a look whether `getItemCount` and the binding code offset positions by one for the header. If they always assume a header row, this alone could shift the list.

Drag handling sets `fromPosition` and `toPosition` in the move callback, where `Collections.swap` and `notifyItemMoved` run. `onItemClear` then calls `listener.onDrop`, clears `isDragging`, and runs the type 6 logic: it hides every listed sub-tab and any ADDROW right after it. That logic runs even if the user only lifted and released, using whatever positions are left over from an earlier drag. I'll set `isDragging = true` at the point a swap actually happens. `onItemClear` will capture that value, reset the flag, and return early if nothing moved. I'm keeping `listener.onDrop` before the early return so the listener is still told a drag ended. Whether the listener treats unchanged or stale positions correctly is a separate thing to check.

The hiding loop reads `mainMenuItemsList.get(i + 1)` after marking a matching sub-tab hidden. For the last entry that read throws, and the surrounding catch swallows it. So the refresh and position reset after the loop are skipped, and the UI goes out of sync with the data. The entry after a sub-tab can also be the footer placeholder, which is probably a null slot, and calling `getMainTabType` on it throws as well. I'll check that `i + 1` is below the list size and that the entry is non-null before looking at its type. I'm choosing explicit guards over a wider try/catch because the catch is exactly what hides the skipped refresh.

`getIsTab` has the same pattern. Its comment says out-of-range neighbours throw and count as false, and it reads `toPosition + 1` with no bounds check. I'll add the size check on that read and reword the comment so it no longer says neighbours throw. The `toPosition - 1` branch still has no explicit guard. At position 0 it still depends on the existing try/catch to return false, so I'm leaving that behaviour as it is.

I haven't found any other place that sets `isDragging` to true. If one exists, I need to confirm it doesn't defeat the early return. The header condition may also need matching handling in `onCreateViewHolder`/`onBindViewHolder` and in the drag callback's rules for which positions can be moved, because position 0 becomes draggable when there is no header.

Tests should cover several cases. Position 0 is a header only when Technadopt is configured. A clear without any move leaves all `IsHideRow` values unchanged. Dropping a type 6 tab whose listed sub-tab is the last entry hides that sub-tab and still refreshes and resets positions. A sub-tab followed by a null footer slot does not throw. `getIsTab` returns false at the final index.